The ROM update has two problems. When no update type has been set, the state should stay idle, but the update goes ahead anyway. Progress broadcasts also carry the local ROM file path where listeners expect the ROM version. Receivers cannot tell which firmware version is updating, and an unconfigured update can start. Both should be fixed.

The state check in DanaRomUpdate only sets STATE_IDEL when the type is TYPE_FILE with an empty romPath, or TYPE_URL with an empty url. If updateType is null, neither part of the check matches, so control falls into the else branch as if the update were properly configured. I am adding an explicit null check at the front of the same condition so a missing type also lands on STATE_IDEL. I am not adding a separate guard earlier, because this condition is already the place that decides whether there is enough input to proceed.

In the progress callback, both calls to sendProgressingBroadCast pass romPath. One is the throttled call, made only when more than 2 seconds have passed since the last broadcast. The other is the final call. That argument should be romVersion, so I am changing both calls. Callers that read that broadcast field probably need a look to confirm they now expect a version.

Tests should check two things:
- A null updateType yields STATE_IDEL.
- Both intermediate and final broadcasts carry romVersion.